The file manager screen has a couple of confusing names that make the code harder to read. The private field holding the list-row arrow value is spelled INTEGATOR_ARROW, a misspelling of "indicator". The local path variable repeated in the open, remove and share methods is called youFilePath, which reads like a typo. Please give these clearer, correctly spelled names so the code says what it means. This is a readability cleanup only. Opening, deleting and sharing files, and how the file list is built, must behave exactly as they do now.

Right now FileManagerActivity has a private int field named INTEGATOR_ARROW. The only place I can find it used is the file-list building code, where it goes into every Modal_file entry as the fourth constructor argument. That holds for each extension branch: ".pdf", "html", ".csv", ".txt" and the default folder icon. From context, the value is meant as the arrow indicator on each row, so the name is just a misspelling of INDICATOR. Separately, openFile, removeFile and shareFile all start by building a local string from Utils().Files_Url plus File.separator plus the filename. Each calls it youFilePath and uses it once, to make a File.

None of this is a bug. The names work but mislead. Anyone searching for "indicator" won't find the field, and "you" in youFilePath carries no meaning. I want the names to match their purpose. I'll rename the field to INDICATOR_ARROW and the local to filePath.

I'm choosing plain renames over restructuring. The three methods build the path the same way, which suggests pulling that into a helper. That would widen the change past naming, though, and the task is readability only, so I'll keep the duplication for now. The field is also upper case like a constant but isn't final. Whether it should become a constant, or whether something assigns it, still needs a look. Changing that would be a change in behavior or meaning, so I'll leave its declaration as it is apart from the name.

For scope: the field is private, so no other class can refer to it, and the compiler will catch any reference I miss in this file. The field and the three locals must not clash with other names in their scopes. I still need to check that no other member or local is already called filePath or INDICATOR_ARROW in this class. I'll also search the rest of this file for any INTEGATOR_ARROW use outside the list-building switch, such as an assignment elsewhere, and rename every one of them. Reflection or string lookups by field name are very unlikely for a private int, but a quick project-wide text search for the old spelling costs nothing. Nothing beyond this file should need to change.

Edge cases barely apply because the logic doesn't change. The path is concatenated the same way. The same File is created and passed to the MIME lookup, to delete(), and to Uri.fromFile. The same arrow value reaches Modal_file in all five branches. The only thing to guard against is dropping or missing an occurrence. A missed one would fail to compile rather than fail quietly, which makes the rename low risk.

Because this is behavior-preserving, no new test is strictly needed, and the main check is that the project compiles. If any instrumented or unit coverage exists for this activity, it should keep passing unchanged. Useful checks would be that every list entry, whatever its extension, carries the same arrow value as before. Opening, removing and sharing a file should still resolve the same path under the Files_Url directory.